The Flutter product channel handler refers to the Flutter channel, its call handler and the logging call only through short, unclear names such as j_2, j_2.c_2 and f.a.b_2.a. That makes the handler hard to read and hard to connect to the Flutter APIs it actually uses. It should use the real Flutter framework types and log call, and behave exactly as before. The same clean-up is wanted across the other channel handlers and the host that creates them.

Today ProductChannelHandler2 takes a channel typed j_2 and exposes methodCallHandler as a j_2.c_2 built from a lambda over call and result. It dispatches on call.a to FAVORITE_TAP, ADD_TO_CART and ADD_TO_ORDER, and sends anything else to result.c(). It logs "ADD_TO_CART_ACTION" and "ADD_TO_ORDER_ACTION" with "BUTTON_WAS_PRESSED" through f.a.b_2.a. That ADD_TO_CART log fires on every call, including ones rejected for missing fields. None of these names says what it is. Reading them alongside FlutterHost, which builds each handler from a channel on engine.i().h() with a name like "ig_flutter/product", makes it clear that j_2 is MethodChannel, j_2.c_2 is MethodChannel.MethodCallHandler, and the log call is io.flutter.Log.d. I could add type aliases over the short names instead. That would leave the confusing names in the source, so I am writing the framework names directly.

This is a renaming only. The dispatch, the error code "600", the log tags and messages, and the unanswered-method path all stay the same. The override type has to match whatever BaseChannelHandler declares, so that class probably needs the same update. FlutterHost's channel construction and handleGetArgs signature move to MethodChannel, MethodCall and MethodChannel.Result at the same time. A test should pin down three things. Each known method on the product channel still reaches its branch. Unknown methods still end in result.c(). Both add actions still log their tags.